The checkerboard background in CanvasView builds its tiles through a local variable that only copies tileSize, so the drawing code is harder to read than it needs to be. Remove the redundant local while keeping the drawn background exactly the same.

The checkerboard routine fills the bitmap with a light grey. It then steps through the bitmap in strides of tileSize * 2 and draws two dark squares per cell, at (x, y) and at (x1, y1), where x1 and y1 are offset by tileSize. The second square takes its far edge from sTile, a float that holds nothing but tileSize, while the first square and the offsets use tileSize directly. I want to use tileSize everywhere and drop sTile. Since x1 and y1 are floats, x1 + tileSize is computed in float whatever type tileSize has, so no rounding or truncation changes.

The same cleanup belongs in StickerView. There, paddingRect only copies padding, getIsGridSHow has a needless ternary, and the canvas-scale getters build StringBuilders that are thrown away. None of these should change behaviour. A test should render the checkerboard for a given tileSize and confirm every pixel matches the current output, including both dark squares in each cell and the light cells between them.